The verify-email click handler in FamilyHomeActivity calls `.toLong()` on the user id before passing it to `FamilyRouter.jumpToCheckEmail`. This conversion looks redundant. Remove it so the code is clearer and raises no compiler warnings, without changing how the check-email screen opens or which user it opens for.

When the verify button is tapped, the handler sets the email bind check flag to true and opens the check-email screen via `FamilyRouter.jumpToCheckEmail`. It passes `CheckEmailEnum.FAMILY_HOME_ACTIVITY.getFromWhere()` and `mPresenter.getUserId().toLong()`, then hides the `lay_verify_email` banner. The same cleanup is happening elsewhere in the project: `it.toInt()` in the music sheet presenter and `positionTag.toInt()` after an `is Int` check in the account list. So I take `getUserId()` to already return a Long, which makes `.toLong()` a no-op the compiler flags as redundant.

I only drop the call. The arguments and their order stay the same, and the banner hiding and flag setting stay the same. If `getUserId()` in fact returned some other type, removing the call would be a compile error rather than a silent change in behavior, so I need to check its return type and the parameter type of `jumpToCheckEmail`. A test should confirm that tapping verify still routes with the same user id and hides the banner.